The angle helpers `dst` and `normalize` write π as `(float) Math.PI` inline, while 2π comes from `MathConst.PI_DOUBLE`. This mix is inconsistent and harder to read. All π values here should come from the shared constants class so the helpers follow one convention.

Right now `dst` and `normalize` build their wrap-around arithmetic out of two sources. The 2π terms come from `MathConst.PI_DOUBLE`, but every plain π is a cast from `Math.PI`. In `dst` that happens when offsetting `to - from` and when shifting back after the modulo. In `normalize` it happens when offsetting the input and in the final return. My plan is to replace each of those four casts with `MathConst.PI`, which the class probably already defines next to `PI_DOUBLE`. I should confirm that, and confirm it is a float equal to `(float) Math.PI`, so the results stay bit-for-bit the same.

I'm not touching the control flow: the `(int)` truncation, the `> PI_DOUBLE` and `< 0` branches, and the return expressions all keep their structure. A test should check that both methods give the same floats as before, including for inputs beyond ±2π and for negative angles.